The feature factory inside FeatureFlag keeps a private field that records the last feature it built. Nothing reads that field, and each call already returns its own feature. The field only suggests shared state that does not exist. It should go, so the factory holds nothing between calls.

Right now createFeature builds a DelegatedFeature from the flag, the name and the injected featureCache, featureFlagManager and dorreRio. It then stores the new object in the private `delegate` field through `also`. That field only ever holds the most recent feature. Nothing in this class reads it, and since it is private, nothing outside can reach it. It also keeps the last feature referenced for as long as the factory lives, and it makes a reader wonder whether features are cached or shared.

I am deleting the field and the `also` block, so the function just returns the new DelegatedFeature. The alternative would be to turn the field into a real cache, but the comments say plainly that each call builds its own feature, so caching would change behaviour. Calls stay independent, as before. A test should check that two calls return distinct features, each bound to its own flag and name.